In the student homework screen, the redo-reason text chosen in the rework popup is carried under the name `userModel`. That name suggests a user object, not a reason string, which misleads anyone reading or maintaining the send-back-for-redo flow. The naming should say plainly that this value is the redo reason.

Right now the listener set on `popupReWork` gets a String from `PopupReWorkListOption.OnClickListener.onClick` and passes it to `postRedoreason`. That method's parameter is also called `userModel`, and it ends up in the request JSON under the "redoreason" key next to "smid" from `mAnswerList`. So the value is clearly the redo reason text, and the `userModel` name is probably left over from copying another listener. I'm renaming it to `reason` in both the anonymous `onClick` override and `postRedoreason`, and updating the `jsonObject.put("redoreason", ...)` call to match.

This is a pure rename. Behaviour, the JSON key and the request are untouched. Java doesn't bind parameter names across an override, so the interface declaration in `PopupReWorkListOption` doesn't have to change, though its own parameter name could use a look for consistency. A test isn't really needed. At most I'd check that the posted JSON still carries the selected text under "redoreason".